Across the rule panels, the local variable that holds a translated label string before it becomes a JLabel and its mnemonic is named inconsistently. It is "mongs" in some panels and "s" in others. That makes the shared label-building pattern harder to read and compare. The variable should carry one clear, descriptive name everywhere, with no change in behaviour.

Each panel builds its labels the same way. It translates a resource key such as "APPUSERSLABEL" or "APPLICATION" into a local string. It passes that raw string to LabelText.format or MnemonicUtil.stripMnemonic for the visible text, and to MnemonicUtil.getMnemonic or MnemonicUtil.setMnemonic for the key. In AppUsersPanel, CPUUtilPanel, ContextSwitchesPanel and DiskIOPanel the variable is "mongs", a name whose meaning is unclear. MissionCriticalPanel, LoadThrottlingPanel, NumUsersPanel, MemoryUsagePanel and DiskOpsPanel use "s", which says nothing. I'll rename both to "text" in every panel, which says what it holds: the raw localized label text.

This is a pure rename. I'm not folding the repeated translate/format/mnemonic sequence into a helper, because that reaches beyond naming. Where a method reuses the variable for a second label, both the declaration and the later reassignment must change together, or it won't compile. I also need to check that no field or other local called "text" is in scope in these methods, so nothing gets shadowed. Label strings and mnemonics should stay exactly as they are. The check is a compile plus a look that each label still shows its text and responds to its mnemonic.